MainActivity relies on bare magic numbers where framework and library constants already exist. The crop-result branch in onActivityResult checks for a literal 69, and the empty-text Snackbar passes a literal 0 as its duration, which needs a comment to explain it. Both should read plainly and stay correct if the library's value ever changes. Behaviour should stay the same.

Right now onActivityResult sends a result to handleCropResult when requestCode is 69. That number is uCrop's request code, so the check only works while the library keeps that value. The comments on galleryRequestCode and onActivityResult also mention "69" directly. In the empty-text check, Snackbar.make gets 0 as its duration, and the comment claims that 0 equals Snackbar.LENGTH_LONG. If I use the named constant, that comment is no longer needed, and I don't have to keep trusting its claim. Switching to UCrop.REQUEST_CROP and Snackbar.LENGTH_LONG leaves behaviour unchanged as long as those values match what was hard-coded, and it makes the intent clear to anyone reading.

I'm not adding a local constant of my own, because that would just copy the library's value and could drift from it. The comment on galleryRequestCode still matters: 100 has to stay different from UCrop.REQUEST_CROP, so I reword it to name the constant instead of the number. The same cleanup applies in other places, such as another activity's crop check, the network broadcast action strings, and the "mounted" storage-state string, so those are worth fixing together. A test should confirm that a RESULT_OK result carrying UCrop.REQUEST_CROP reaches handleCropResult, and that the gallery code still leads to cropping.